On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen, since nothing ever stops it. Its ticks and finish keep updating views of an activity that is already gone. Also, leading or trailing spaces typed into either new-password field count toward the length check and the match check. The timer should end with the screen, and stray whitespace should not affect password validation.

Right now `showTime()` in ForgetPasswordActivity creates a `CountDownTimer` (120 seconds, one-second ticks) as a local variable. Its `onTick` writes "等待 N秒" into `tvCode`. Because the activity keeps no reference to the timer, there is no way to cancel it. If the user backs out mid-countdown, the timer probably keeps holding the destroyed activity and keeps touching its views until it runs out. I'll promote it to a `timer` field, assign it in `showTime()`, and override `onDestroy()` to cancel it after calling super. I need a null check because the timer only exists once a code has been requested. If `showTime()` can run twice, only the latest instance is tracked, so I should check whether the button stays disabled during the countdown. The same fix belongs in the sibling register, forgot-password and modify-password activities, which share this pattern.

In `requestPass()`, `pass1` and `pass2` are read raw. Trimming both before the 6–16 length check and the equality check means padding can no longer push a short password past the minimum. It also stops a trailing space from causing a "两次输入的密码不一致" mismatch. Whatever gets sent to the server should be the trimmed value. Tests should cover three things: the timer is cancelled when the activity is destroyed, destroying before any code request doesn't crash, and "  12345 " is rejected as too short.